With the timedClick modifier, when the composable recomposes with a new onClick lambda, later clicks still run the lambda from the first composition. Handlers that capture state therefore act on stale values. Clicks should always invoke the most recently supplied onClick, without resetting the interval throttling.

Inside composed, timedClick starts a LaunchedEffect keyed on intervalMillis and interactionSource. The effect collects interactions and, on a Release collected when System.currentTimeMillis() is at least intervalMillis after lastClickTime, calls onClick directly. The coroutine captures onClick from the composition that launched it. A new lambda alone does not relaunch the effect, because the lambda is not one of the keys, so the handler goes stale.

Adding onClick as an effect key would fix the staleness. It would also cancel and restart the collector on every recomposition that passes a fresh lambda, which is likely to be nearly every one, and an in-flight interaction could be dropped. Wrapping onClick with rememberUpdatedState keeps the collector running and has it read the latest value at click time. lastClickTime lives in remember, so throttling is unaffected either way. A test should recompose with a different onClick, release the press, and assert that only the new lambda fires, still respecting the interval.